Two reciters in the catalogue play the wrong audio. Abdullah Awad al-Juhani's entry points at another reciter's folder. The Shakir Qasami with Aslam Athar entry always plays Al-Fatihah, whatever surah is picked. Each reciter should stream its own recitation of the chosen surah.

Each reciter's UrlIds entry is a format template. The player fills in the surah code through %1$s before streaming. Reciter 5, Abdullah Awad al-Juhani, points at the abdullaah_alee_jaabir folder, which is probably a different reciter, so his surahs play someone else's voice. His folder should be abdullaah_3awwaad_al-juhaynee. Reciter 71's template is a literal file name, 001-Al-Fatihah.mp3, with no placeholder, so String.format ignores the surah code and every request returns Fatihah. The fix is to use the same %1$s.mp3 pattern the other entries use. I'm fixing the data itself rather than guarding for a missing placeholder in the player.

A catalogue-wide test should pin both problems down. For every template, formatting with "002" must end in "002.mp3", which catches a missing placeholder. No template may appear twice, which catches a copied folder. The catalogue counts of 92 reciters and 114 surahs stay as they are.